Logging in leaves resources open. Each attempt creates a single-thread executor that is never shut down, and the database cursors queried during login are never closed, including the first one that is thrown away when it returns no rows. Over repeated logins these pile up, wasting memory and threads. Login should release both once it finishes.

Right now the login path builds a ThreadPoolExecutor with one core and one max thread and passes it to executeOnExecutor for LoginAsyncTask. Nothing ever shuts it down. In doInBackground, `cursor` is assigned from DbHelper.getDao().execQuery(newLoginSql). If it comes back empty, a fallback query on T_ZXRYXX probably reassigns the same variable, so the first cursor is dropped without being closed. Neither cursor is closed after use.

Calling exec.shutdown() right after submitting the task is enough. shutdown lets the queued task finish and then releases the thread, so I don't need to track the executor anywhere else. For the cursors, I close the empty one before the fallback query replaces it. That needs a null check, because the condition also covers cursor == null. The cursor that is finally used I close right after the block that already dismisses loginDialog, again guarded against null. That block probably sits in a finally, which would cover the exception paths too; I should check that. A test should run login on both the new-query path and the fallback path and confirm that no cursor is left open and the executor reports itself shut down.